The app search screen sometimes shows suggestions that don't match what's in the search box. Each keystroke fires its own request, and whichever answer arrives last gets drawn. So a slow reply to an earlier, shorter query can replace the results for the current text. Queries with spaces, ampersands or non-Latin letters also produce wrong or failed requests, because the text goes into the URL raw. Suggestions should always match the newest text typed, any text should work as a query, and the response stream should be closed even when reading fails.

In SearchActivity, getAppList starts a new Thread for every call. It builds the suggest URL by pasting textSearch straight after "query=", reads the response with a Scanner, parses it with Gson and posts the result to handlerToUi. The existing comment says it outright: responses are applied in the order they finish, not the order they were requested. Nothing ties a posted result to the request that produced it. The Scanner is closed only after a clean read, so an exception from nextLine leaves the stream open.

Cancelling the earlier threads would mean tracking them and interrupting blocking I/O. I'd rather let every request run and drop stale answers at the point where they touch the UI. I'll keep a lastQuery field that getAppList sets on the main thread before it starts the worker. The posted runnable also runs on the main looper, so comparing textSearch with lastQuery there needs no synchronization: if they differ, return early. One edge case: if the user types "ab", then "abc", then deletes back to "ab", an older "ab" reply is accepted. That is harmless, since it answers the current text. For the URL, I'll run the text through URLEncoder.encode with UTF-8, which turns spaces into '+'. That is probably what the suggest endpoint expects, but it's worth checking with a multi-word query. Wrapping the read loop in Scanner.use makes sure the stream closes on failure.

SearchFragment has the same getAppList pattern and needs the same lastQuery guard and Scanner.use. It also needs a check that view is not null, because the fragment's view can be destroyed before the reply arrives and requireView would throw. Whether the fragment's URL also needs encoding still needs a look. A test should fire two queries whose replies come back in reverse order and assert that only the newer query's suggestions are shown. It should also check that a query containing spaces or '&' reaches the server as a single encoded parameter.